The buy-again list adapter no longer lines up with its collaborators. The invite-code record pages are now delivered as paged lists of a different record type. The product card view's constructor also no longer takes the page type the way the adapter passes it. The adapter should compile again, bind both record pages, and build product cards for the right page type.

Right now MultiTypeListAdapter casts its clickListener and extra slots to PagedList of nullable InviteCodeRecordEntity before handing them to the invite view holder. PagedListObserver now stores PagedList of invitecode.RecordItem into both slots, and the view holder's bind takes that same element type. The old casts therefore no longer match what is stored or what bind expects. I switch the import and both casts to non-null RecordItem. The branch that leaves a page unbound while its list is still null keeps working as before, because only the element type changes.

For view type 0, the adapter builds CmsBuyAgainProductCardComponentView with a named pageType argument. The view's constructor has no such parameter. It takes context, a required nullable attrs, and then cmsType, which is now public. So I pass null for attrs and hand extra to cmsType. If extra is null, I fall back to PageType2.MainPage, which matches the constructor's own default.

A test should check two things. First, a RecordItem list posted to index 0 and to index 1 gets bound at the matching position. Second, a null extra still yields a card whose cmsType is MainPage.